The reflective factory in MyDialog that builds GameShowDialog instances keeps its result in a local called "na". The name says nothing about what it holds. I want it renamed to describe the dialog being created, matching the cleanup of unclear names elsewhere in the dialog and level code. Behaviour must stay the same.

Right now getInstanceDialog looks up the constructor of the given class that takes a MyDialog, invokes it with CGame.dialog, and returns the result. If any reflection exception is thrown, it prints the stack trace and returns null. The only problem is readability: the local that holds the result is "na", which gives no hint that it is the GameShowDialog being built. The method is short, so I rename the variable to "dialog" in its declaration, its assignment and its return. I leave the catch chain, the null default and the raw Class parameter untouched, because tightening those would change the method's signature or behaviour.

The name "dialog" does not clash with anything inside this method. The only other relevant identifier in scope is the static CGame.dialog, which is always written with its class prefix. The rename stays inside one method, so no callers need to change. There is no new behaviour to test. Existing use of getInstanceDialog, such as creating ShowGameScore, should still produce the same instance, and a class without a matching constructor should still return null.